LifecycleAttacher observes lifecycle events through unclear local types (bp8, fp8, qo8) and a single-letter method, so it is hard to read and does not plug into standard AndroidX lifecycle APIs. It should be a normal AndroidX lifecycle observer that still clears its attached state and unregisters on destroy.

Right now LifecycleAttacher implements bp8 and overrides F(fp8, qo8). When the event is qo8.ON_DESTROY it sets attached to false and calls getLifecycle().d(this) on the owner. That detaches it so attach can run again later. The names are opaque, and the class works only with these local types. Sibling classes such as LifecycleEventHandler are moving to androidx.lifecycle too. So I am switching this class to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The destroy branch will compare against Event.ON_DESTROY and call removeObserver(this).

The behaviour stays the same. On destroy, attached is cleared and the observer is removed. Every other event is ignored. I am keeping AutoCloseable and the fields unchanged. A different base, such as annotation-based LifecycleObserver, would only add indirection for what is a single switch on the event.

Whoever registers this observer probably expects the AndroidX Lifecycle type now, and those callers still need a look.

A test should pin two things down. Driving a LifecycleRegistry to ON_DESTROY resets attached and leaves the observer unregistered. Earlier events leave attached untouched.